ReadOnlyList, our immutable list base class, is hard to read and maintain. Most parameters and locals have placeholder names such as i, i2, obj and objArr. Its index and range checks for listIterator and subList call a font-file reader utility, which is an odd dependency for a collection class. I want the class to read like an ordinary java.util.List implementation, with meaningful names and bounds checking that clearly follows the List contract. Every observable behaviour must stay the same: results, exceptions, shared empty instances and the null handling.

Today the class does several things through generic names. ofArray(i, objArr) returns ArrayBackedList.EMPTY when i is zero and otherwise wraps the array. copyOf scans the collection's array for null elements and reports the first one with "at index " plus the position. indexOf and lastIndexOf return -1 for a null argument. Otherwise they walk forward or backward using a result called i and a counter called i2 or size. In lastIndexOf, size actually holds a moving index. listIterator(i) validates i through FontFileReader.checkIndex, and subList(i, i2) validates through FontFileReader.checkRange. Both checks express the List position rules, but they borrow them from an unrelated reader class.

The main problem is that a reader cannot tell which argument means what without looking up the List interface. The validation dependency also hides intent. I plan to rename the parameters to match the List vocabulary. That means index and element for add and set, target for contains, indexOf and lastIndexOf, other for equals, dst for copyInto, and fromIndex and toIndex for subList. In the two search methods, the result variable becomes found and the loop counter becomes i. In copyOf I drop the temporary obj and test array[i] directly. These changes are purely cosmetic and leave the control flow alone.

For validation I want to call position-check helpers, checkPositionIndex and checkPositionIndexes, rather than the font reader's methods. A position index is exactly what listIterator needs, because listIterator(size()) is legal. subList needs 0 <= fromIndex <= toIndex <= size. I still need to confirm that the new helpers accept the same bounds as the old FontFileReader calls. In particular, an index equal to size must pass in listIterator, and fromIndex equal to toIndex must pass in subList. The type of exception thrown should also stay the same. If the old methods were stricter or looser anywhere, swapping them would quietly change behaviour. I prefer that over keeping the old calls, since the reader class should not be the place collection code goes for its checks.

I have to keep some edge cases intact. In subList, the full-range comparison runs first, so on an empty list subList(0, 0) returns this rather than EMPTY. I keep that ordering. listIterator still validates before its isEmpty shortcut, so an empty list hands back the shared emptyIterator only for index 0. The null-element path in copyOf still calls Checks.nullPointer and then returns null, and I leave that flow as it is. indexOf and lastIndexOf keep the early -1 return for a null target.

Callers probably need a look too. ImmutableHashSet.asImmutableList should produce its list through ReadOnlyList.ofArray and declare ReadOnlyList as its return type, so those references have to agree with this class. I should also search for any other code that goes through the FontFileReader range helpers, to see whether they are still used elsewhere.

Tests should pin down the contract rather than the names. listIterator(size()) should succeed, while listIterator(-1) and listIterator(size() + 1) should throw. subList should throw when fromIndex > toIndex or toIndex > size. subList(0, size()) should return the same instance, an empty interior range should return ArrayBackedList.EMPTY, and other ranges should return a view with the right elements. indexOf and lastIndexOf should return -1 for null and find the first and last occurrence of a duplicate. ofArray(0, anything) should return EMPTY. copyOf of a collection containing null should report "at index" followed by that position.